The null-check helper calls in the Android app's JS bridge still go through the project's own helper class, while the rest of the codebase moves to the standard Kotlin runtime intrinsics. Having two helpers for the same checks is confusing. The bridge should use the same standard null checks as everything else. Its behaviour and messages stay the same.

Right now JsBridge imports lang.Checks and uses it in two places. The constructor calls checkParameter on the activity. The filename sanitising step calls checkValue on the compiled Pattern and on the replaceAll result. Other classes, among them ServerLoadTask, UiActionTask, ScreenCallback, SignOutTask and ServerDiscovery, are switching to kotlin.jvm.internal.Intrinsics. So this file has to switch as well, or lang.Checks stays alive just for it.

I'll map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("activity", "compile(...)", "replaceAll(...)"). That way any failure messages still carry the same labels. I'm not adding a wrapper, because the point is to standardise on the runtime's own checks. The sanitising logic doesn't change: the same character regex, the take to 120 characters, and the "libremoney" fallback for a blank result. A test should pin that a null activity still throws, and that a name like "a/b?.pdf" still comes out as "a_b_.pdf". I still need to check that the Kotlin stdlib is on the classpath, and whether other callers of lang.Checks are left before anyone deletes it.